Several files import classes under misleading aliases. In CommerceViewModel, CourierResultMapper is imported as CommerceViewModelLambda. In the printer code, PrinterConnector is imported as BasePrinterHandler and PrintCallback as ReceiptHeader. Anyone reading these files sees names that do not exist anywhere in the project and that suggest the wrong meaning, such as a receipt header type that is really a print callback. Searching for the real class names also misses these usages. The files should refer to each class by its real name, and behaviour should stay exactly as it is.

Right now CommerceViewModel imports app.courier.ui.CourierResultMapper under the alias CommerceViewModelLambda. Most mappings and observers in the class are built through that alias with an integer selector and `this`. That covers formattedTotal with selector 4, discountLabel with 5, the isLoggedIn switchMap with 6, the commerceOutput observer with 7, and the four totalAmount sources with 0 through 3. The alias name suggests a lambda that belongs to this view model. It is actually a shared mapper class from the courier UI package, so the name misleads, and a search for CourierResultMapper never finds these call sites. ExecutorPrinter has the same problem. It extends PrinterConnector under the name BasePrinterHandler, and its sendToDevice override takes an encabezado parameter typed as PrintCallback under the name ReceiptHeader. That last alias is the worst one, because it makes a callback look like a header model.

The fix is to drop the `as` aliases and use the real class names at every use site. I also considered just giving the aliases better names. That still leaves an extra layer of indirection and still breaks search, so plain imports are the better choice. The integer selectors passed to CourierResultMapper are unclear, but changing them is out of scope. The class and each argument must stay exactly as they are, including the unchecked casts to the function types, so that runtime behaviour is identical.

The main risk is a name clash. Once an alias is removed, the simple name CourierResultMapper, PrinterConnector or PrintCallback must not collide with another import or declaration in the same file. I still need to check that in each file. In ExecutorPrinter, the override signature has to keep matching the parent after the rename. That should hold, since the alias and the real name point to the same type. Other files probably use similar aliases and need the same treatment, so I'll grep the project for `import ... as` and fix them in one pass.

There is no behaviour to test directly. The build compiling is the main check, along with confirming that the sendToDevice override still resolves. Any existing tests covering CommerceViewModel's totalAmount, discountLabel and formattedTotal, and covering ExecutorPrinter's dispatch, should keep passing without changes.